Every Robolectric job test (the player, EPG, share, section menu, cast and series tests, among others) has its own copy of the same setup. Each one starts a StandInServer, points the ServerAddress system property at it, and clears the property and closes the server afterwards, and each one keeps its own `app` getter. The copies can drift apart, and every new test has to paste them in again. The wanted outcome is that this setup is written once and shared. Each test then keeps only its own preparation, such as logging in and going online, and behaves as it does now.

Right now PlayEpgProgrammeTest has a lateinit StandInServer, an `app` getter built on ApplicationProvider and globalapp, and a @Before startServer. That method starts the server on port 0, sets ServerAddress.PROPERTY to its url, and then calls logIn and onlineWithInternet. A matching @After clears the property and closes the server. PlayerRulesTest, ShareTest, SectionMenuTest, CastToTvTest and the series test repeat the same lines almost word for word.

I want an abstract base class that owns the server lifecycle and the `app` getter. I'll give it protected helpers for idling the main looper and for reading the snackbar text, because the job tests keep doing both. I'm choosing inheritance over a JUnit rule because each test already uses `app` as a plain property, and a base class lets that keep working unchanged. In this file the class extends the base. Its @Before keeps only logIn and onlineWithInternet, under a new name, logInOnline. The name matters: if the subclass kept `startServer`, it would clash with the base method, which is final in Kotlin, and the file would not compile. The old imports for ApplicationProvider, ServerAddress, globalapp, After and StandInServer can go.

Ordering is the edge case to get right. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server and the property will be in place before logIn contacts it. The base class's @After still clears the property and closes the server. Tests whose only setup was the server lose their @Before entirely. The remaining job tests still need a look so each is moved over the same way. The current test cases should run and pass unchanged, which shows the shared setup gives the same state as the copied one.